Several source files still import `VaultLevel` and `Listeners` from the vault core packages even though they no longer use them. These dead imports clutter the headers, trigger unused-import warnings, and make the real dependencies harder to see. They should be cleaned up without changing any behaviour.

In this file the import block pulls in `selnenor.vault.core.vault.VaultLevel` and `selnenor.vault.core.vault.player.Listeners`. Nothing in the body appears to reference either one any more; the code it does use is probably `Vault`, the scavenger classes, `GreedRushObjective`, `VirtualWorld` and `ModConfigs`. The same two stale imports turn up in neighbouring files: some import `Listeners` next to the still-needed `Listener`, and one imports `VaultLevel` next to `VaultRegistry`. I'll drop only these two imports here and leave every other import untouched. That is better than a blanket reorganise, which would churn unrelated lines.

Java imports have no runtime effect, so removing them cannot change behaviour. The only risk is that a type is still referenced somewhere in the body, for example in a cast, a generic argument or a static reference I missed. A clean compile is the real check. If it builds and the unused-import warnings for these types are gone, no further test is needed.